The Robolectric tests that talk to the stub portal each repeat the same setup and teardown. They disconnect, start a StubPortal, connect to the ready account, then stop it and disconnect again afterwards. Several of them also copy the code that clicks a home-screen entry and takes the intent it starts. In the settings test, some tests forget or add the connect step on their own. I want this shared setup written once, so that every portal-backed test starts from the same connected state and opening a home entry is a single call.

Today SettingActivityTest has its own @Before that disconnects and starts a portal through TestPortal.start(), and an @After that stops it and disconnects. Unlike MoviesTest and ChannelsNewActivityTest, it does not connect in setup. Two of its tests call TestPortal.connect(portal, READY_MAC) themselves, and its openSettings builds a HomeActivity, finds the Settings position in ENTRIES, performs the click and reads the next started activity. MoviesTest, ChannelsNewActivityTest and TvSeriesActivityTest repeat the same lifecycle and the same click sequence almost word for word. TestPortal is a final utility class with a private constructor.

My plan is to turn TestPortal into an abstract base class. It holds a StubPortal field and has its own @Before and @After methods that disconnect, start a portal on port 0, connect to READY_MAC, and stop and disconnect at the end. It also gets a static helper that opens a home entry and returns its intent. Each test class then extends it. I could have used a JUnit rule instead, but the tests already read `portal.log` directly and call static helpers from each other, for example ChannelsNewActivityTest.openLiveTv from the settings test. An inherited field and static helpers keep those call sites unchanged.

The edge case is the settings tests that don't call connect. Once setup always connects, every settings test runs connected, so any test that relies on starting disconnected probably needs a look. TvSeriesActivityTest keeps its own @Before named setUp. JUnit runs the superclass @Before first, so the portal is connected before it opens Series. The base methods need distinct names so a subclass never overrides them by accident. The tests should still pin the handshake count after refresh and the live categories shown after hiding one.